On the edit-profile screen, a newly picked avatar is shown as soon as it is chosen, before the upload finishes. If the upload then fails, the new picture stays on screen and nothing tells the user. They believe their avatar changed when the server still has the old one. When an upload fails, the user should get a short message saying the avatar upload failed, and the screen should show their previous avatar again, so the screen matches what is actually saved.

Right now, when a picture is chosen, the handler decodes `finalPath` into a bitmap and sets it straight onto `mEditDataHeadImg`. It then records the path in `imgUp` and `myPhoneUrl` and starts the upload. In the upload completion callback, `dialogLoading` is dismissed either way. On `info.isOK()` the key is used, and on failure the only thing that happens is `LogUtils.logd("Upload Fail")`. Nothing remembers what the avatar looked like before, so the failure branch has nothing to restore.

The avatar URL is only known at one moment: when the profile data loads and `data.getAvatar()` is passed to `GlideUtils.loadCircle`. I'll store that string in a new field when the profile loads and use the same field for the initial load. In the failure branch I'll show a short toast with `showShortToast`, then call `loadCircle` again with that field and the same `R.drawable.file_top_pic` placeholder. I could instead delay showing the local bitmap until the upload succeeds, but the immediate preview is deliberate and the comment near it describes it that way. Restoring on failure keeps the preview and fixes the mismatch. I'll also update the comments that currently say a failure leaves the new picture and shows no message.

There are edge cases. If the profile never loaded, the stored URL is empty and Glide should fall back to the placeholder. `imgUp` and `myPhoneUrl` still hold the failed local path after a failure. Whether that path gets saved later still needs a look, but this fix doesn't touch it. The callback probably runs on the main thread, which the existing view work already relies on. A test should force an upload failure and check that the toast appears and the head image reloads the previously loaded URL. It should also check that the success path is unchanged.